The settings flag that decides whether the phone vibrates is called `soundOn` in the game state, yet it only drives vibration. Key 4 toggles it, the settings and pause screens draw it on the vibration row, and the crash path calls `vibrate2` when it is set. Anyone reading or testing the code is misled into thinking it controls audio. The flag should carry a name that says vibration. Nothing the player sees or saves should change, including the stored settings record.

Today `GameState.soundOn` is read and written in several places. `GameCanvas` toggles it on key 4 and in the left/right settings handling. `MenuScreen` flips it and gives feedback with `vibrate2(1000)` when it turns on. `RaceScene` gates `vibrate2` on it and draws it at `vibrationY`. `SaveStore` writes it as the first boolean of the settings record, then `musicOn`, then `speed` and `level` as ints. Every use is about vibration, so the name is the whole problem. I'll rename it to `vibrationOn` everywhere, including the reset in `GameState` and the comment in `SaveStore` that names the read order.

It stays a plain rename rather than adding a separate vibration field next to `soundOn`. There is no real sound setting for a second flag to mean, and keeping both would only invite drift. The field keeps its slot in the record, so existing 10-byte records still load the same. The tests change with it.

In this test file, the pause-menu test already calls its local variable `vibration` but reads `s.soundOn`. It should capture and compare `vibrationOn` after pressing 3 and 4. The settings-persistence test should set, assert and reload `vibrationOn`. The expected record bytes {0, 0, 0, 0, 0, 2, 0, 0, 0, 3} stay as they are, which pins that the on-disk layout is untouched.